The deprecated OTTClient handle only forwards init to the SmartLib singleton. Calling getURL, getQuery or release on it acts on its own uninitialised state, not on the session it started. Legacy callers need these calls to reach the SmartLib that init configured.

OTTClient extends SmartLib but keeps its own singleton. Its init forwards to SmartLib.getInstance().init, so the live session, player attachment and backend state all sit in the SmartLib singleton. Calls like getURL, getQuery and release that are not overridden fall through to the inherited implementation running on the OTTClient object. That object was never initialised, so a legacy caller gets a URL with no session rewrite and a release that leaves the player attached. I can either override each method that matters to forward to SmartLib.getInstance(), or make the handle and the singleton one object. Merging them would touch the singleton design the class comment describes. Forwarding getURL, getQuery and release follows the pattern init already uses, and I will update the comment to name these calls. stopStreamingSession is called in the test but I am not forwarding it here. It probably already reaches shared state, but that still needs a look.

The test should drive everything through OTTClient.getInstance(). After init against the test backend, getURL on a path with a query string should come back with the first session id bracketed and URL-encoded into the path and the query kept. getQuery should report "bk-ml=1". After stopStreamingSession and release, the metrics should show the player is no longer attached. That last check proves release reached the SmartLib that init set up.